In MyGuideActivity, the module item's field for its icon is named `count`, even though it holds a drawable resource id. The code needs a comment just to explain this. The field should have a name that says what it holds, so readers aren't misled into treating it as a number of articles.

ModuleItem holds a title, an Int named `count`, and a nullable list of articles. The KDoc already calls `count` the "image drawable resource". When the selected module is shown, that value goes to ResourcesCompat.getDrawable to set the compound drawable on myGuideValue, with an inline comment noting that the count field holds a drawable id. The actual article count is computed separately as numArticles, so the name `count` invites confusion with it. I'll rename the property to `iconRes`, update the KDoc, and change the getDrawable call site. The explanatory comment is no longer needed once the name speaks for itself.

Type and position stay the same, so positional constructor calls keep compiling. I still need to check anywhere in the project that builds ModuleItem with named arguments or reads `.count`, since those would break. No behaviour changes, so a test only needs to confirm that the selected module still shows its icon.